The Google Play purchase verification needs two fixes. First, it should use the shared cache and logging utilities from the com.s1.lib library, as the rest of the Google Play plugin now does, so the module builds and reads the same consumer secret and settings. Second, when verification takes the path that is not its success path, the purchase must be recorded as failed, not left in whatever state it had before.

PurchaseVerifyTask.run builds the request parameters from the PurchaseInfo and the plugin's orderId. It signs them with GooglePlayPlugin.MD5 over those fields plus the consumer secret read from IxlavikCache.get(), logs through LogUtil, and then handles the response inside a conditional. Within that branch, an exception sets plugin.paymentSuccess to false. When the condition itself does not hold, though, nothing writes paymentSuccess. A value left from an earlier run, or whatever the plugin started with, would then be reported for this order, and that is wrong if the plugin instance is reused across purchases. I'll add an explicit else that sets paymentSuccess to false. I could instead reset the flag at the top of run(), but then every path would write it twice, and any reader checking the flag mid-run would see a provisional false. Writing it only once the outcome is known keeps each path's result explicit.

Alongside this, I'm moving the cache and logging imports to com.s1.lib.internal.SkynetCache and com.s1.lib.utils.LogUtil, matching SignVerifyTask and the core class. RequestExecutor, ResponseWrapper and ConfigInitializer stay under com.ixlavik. I still need to confirm that SkynetCache.get() exposes getConsumerSecret() with the same value, so the sign string is unchanged. Tests should pin down three things: the non-success path leaves paymentSuccess false even after a prior true, the exception path still yields false, and the sign input order is unchanged.